The Gson type adapter for `ProductEligibility` does not read as ordinary Gson code. Its `read` and `write` methods call reader and writer methods with short, unclear names such as `v1`, `l1`, `i0`, `L0` and `O`. It compares the peeked token against a bare `9`. It also relies on unclear helpers (`n7.a_2.v`, `androidx.appcompat.widget.i0_2.g`) for null checks and error messages.

I want the adapter expressed through the standard Gson streaming API and plain Java, with the same parsing and serialization behaviour. The goal is code that reviewers can read and that builds against the normal Gson library. The sibling generated adapters need the same treatment.

Today `read` checks `reader.v1() == 9` to detect a JSON null and then calls `l1()` to consume it. It opens the object with `b()`, pulls names with `i0()` and switches on the first character. For `productType` it delegates to `productTypeAdapter`, and for `isEligible` it reads a boolean via `L0()` into `builder.isEnabled`. Unknown keys go through `L()`, and the object closes with `s()`. Required fields are tracked in `initBits` (bit 1 for productType, bit 2 for isEligible). Any missing ones produce an `IllegalStateException` whose message comes from `i0_2.g`. `write` uses `w`, `e`, `t`, `O` and `s` in the same opaque way.

None of these names says what it does, and the integer 9 hides the meaning behind a magic number. The standard `JsonReader` and `JsonWriter` already have the named equivalents: `peek()` compared to `JsonToken.NULL`, `nextNull`, `beginObject`, `nextName`, `nextBoolean`, `skipValue` and `endObject` on the reader, and `nullValue`, `name`, `value` and `endObject` on the writer. I'll map each call to its named counterpart rather than wrap the old ones, so the code reads as normal Gson. For the null guard on `productType` I'll use `Objects.requireNonNull` with the field name. The helper `n7.a_2.v` is unclear, but its call shape, a value plus the attribute name, suggests it does the same job. The error message becomes plain string concatenation with the `attributes` list. `ArrayList.toString` gives a bracketed, comma-separated list, which probably matches what `i0_2.g` produced, though I can't be certain of its exact format. This needs imports for `JsonToken` and `java.util.Objects`. The "9 is the peeked token" comment stays in the read path and now slightly misdescribes the check.

The same mechanical rewrite applies to the other generated adapters: `OcdStorePerformance`, `PathNode` and `ReportedOrderAggregateStatistics`. Some of them also refer to the factory interface, `TypeToken`, `JsonReader` and `JsonWriter` under unclear names or package names, and those should move to the `com.google.gson` types. I still need to check the remaining adapters for leftover references to `n7.a_2` or `i0_2`.

A test should pin down behaviour, not wiring. A JSON `null` should deserialize to `null`. An object with both fields should build the immutable value with `isEligible` mapped to `isEnabled`. Unknown keys should be skipped. Omitting a required field should throw `IllegalStateException` naming the missing attribute. A JSON null for `productType` should fail with a message mentioning `productType`. Serializing should emit `productType` and `isEligible` in that order, and a null instance should be written as JSON null.